The task feedback popup still overrides and calls the popup base class through unreadable single-letter methods (r, G, m). It should use the popup library's readable lifecycle names, dismiss, onCreate and beforeDismiss, like the other popups, with exactly the same behaviour.

Today the cancel icon and submitFeedback close the popup through r(). The G() override calls its super and then runs bindListeners. The comment says this order matters because the binding views exist only after the base setup call. The m() override hides the keyboards and then calls super.r(). The other popups are moving the same calls to the library's named API at the same time: r to dismiss, G to onCreate, m to beforeDismiss, E to isShow, and the builder methods too. So this popup has to follow, or its overrides would no longer match the base class.

I am mapping each name one-to-one rather than adding alias methods. Aliases would leave two names for every lifecycle step. The call order also stays as it is: bindListeners after super.onCreate, and hideKeyboards before the base dismissal. The pre-dismiss hook calling super.dismiss() instead of super.beforeDismiss() is carried over unchanged. That probably deserves a separate look.

Tests should pin down four things:
- Tapping the cancel icon dismisses the popup.
- Submitting invokes sendFeedBackCb with the code and text and then dismisses.
- The keyboards are hidden on dismissal.
- The listeners work after the popup is created.